Remote images load with no visible placeholder, so screens such as the default tea edit screen sit blank until the picture arrives. The shared image-loading adapter should be able to show a shimmer while loading, and screens without one, like onboarding, should keep working unchanged.

Today the onboarding pager binding sets the background image's visibility, then always calls BindingAdaptersKt.loadImage with the page's image url, even when it is null or empty, plus two null drawables. The adapter's fourth parameter is becoming a ShimmerFrameLayout, probably one the adapter shows while the image loads and hides when it finishes. The onboarding page has no shimmer, so it should pass null. The cast has to name ShimmerFrameLayout rather than Drawable so the call matches the new signature, and the cast keeps the null typed. The nearby comment still speaks of two null drawables, so it needs a look.

Every other loadImage call site needs the same update, and any layout that binds a shimmer must pass its container. The adapter has to accept a null shimmer. A test should check that an onboarding page with a null or empty url hides the background image without crashing, and that a page with a url still shows and loads it.